The bridge method that restarts the consume timeout while an interact gift plays no longer works with the current gift queue. It reaches for a dispatcher field and a consumer-manager accessor that are no longer the ones the queue uses. It also type-checks against the older tray dispatcher class, so the timeout reset never happens. A long interact gift can then hit the consume timeout partway through playback. The Lynx bridge call should again reset the 30-second timeout on the dispatcher that actually drives the shared gift queue.

Today `handle` returns early if the PatchProxy hook is supported. Otherwise it asks `MsgConsumerManager.Companion.getInstance()` for the manager, reads `VideoGiftWidgetV2.dispatcher`, and only when that object is a `GiftMsgConsumeDispatcher` calls `giftManager?.sendTimeoutMessage(30 * 1000L, "")`. The consumer manager's companion is currently named `ManagerCompanion`, and its accessor is `getMsgConsumer`. So this call site does not line up with it. The shared queue is now reached through `VideoGiftWidgetV2.cache`, though `clearMsgConsumer` still unregisters from `VideoGiftWidgetV2.getSharedQueue()`. The object there is probably a `GiftConsumeDispatcher`, so the old type check cannot match. That class also keeps `giftManager` private, so even a correct cast could not reach it from here.

I'll point this task at `VideoGiftWidgetV2.cache` and check for `GiftConsumeDispatcher`, importing it from its own package. In that class, `giftManager` becomes a public `@JvmField` so the bridge can call it. The manager's companion is unnamed, and its accessor is renamed to `getInstance`, so `MsgConsumerManager.Companion.getInstance()` resolves. `RestartTimeOutConsumeMethod` probably takes type parameters, so I'll declare it with `JsonObject` params and an `Any` result. I'll keep the 30 000 ms value and the empty string argument exactly as they are.

The existing guards stay in place. A null manager instance skips the reset, as does a cache that holds some other dispatcher type or a null `giftManager`. A test should pin down three cases. First, with a `GiftConsumeDispatcher` that has a manager in the cache, `handle` sends one timeout message of 30 000 ms. Second, with a null manager, nothing is sent. Third, with no manager instance, nothing is sent.